The expert class in the Expert package is called `Expert_2`. The `_2` suffix says nothing and makes every caller read oddly. Callers should refer to it simply as `Expert`, across the package, the ESPAS metadata writer, the record generator and the tests. Nothing should change in behaviour.

Today `Expert_2` holds one expert row: ident, first and last name, and log name. It also provides the aggregate names for the negative idents. `Experts`, `ActiveOnSessionExperts`, `ESPASRecordGenerator` and this file's `writeOneRecord` all take or return it by that name, and `ArrayOfExperts` uses it by that name for local variables and static calls. It is unclear why the suffix is there. A plain `Expert` matches the package name and the `Experts` collection. I could leave the class and add a subclass or alias, but Java has no type aliases, and a second class would just spread the confusion. So I rename the class and its source file and update every reference at once.

In this file, that means changing the import and the `writeOneRecord` parameter type. The record body stays the same. I still need to search the rest of the project for remaining `Expert_2` uses, including static calls like `getAggregateFullName`, other imports, and any reflection or string names. The existing `DatabaseSessionsTest` that builds an expert and checks the `localID` suffix "_E1" should still pass unchanged apart from the type name.